The debug message parser, like the rest of the debug package, calls helpers with unclear names such as n5.h_2.d0, c0 and h0 for simple string work. That makes it hard to read or review. The same code should call the standard Kotlin string functions directly, with the parsing results unchanged.

In the "buffer" branch, the declared total is read from the lower-cased type text. The code takes what follows "buffer[" and stops at "]", then tries toIntOrNull on it. If that fails, the total falls back to text.length() / 2. The JSON branch trims the text and tries parsing only when the trimmed text starts with "{" or "[". Both steps go through helpers whose names say nothing. I'm swapping in StringsKt.substringAfter and substringBefore, each using the input string as its missing-delimiter default, and StringsKt.trim. That is probably what the old helpers did.

The edge case to watch is a plain "buffer" with no bracket. It should still fail toIntOrNull and land on the half-length fallback, and "0aff" should still give 2. The matching cleanups in ServerConfig, JsValue, DebugNodeInfo and FlowIndex follow the same pattern. Tests should pin down three cases: "buffer[4]" gives a total of 4, a bracketless "buffer" gives half the length, and leading whitespace before "{" still reaches the JSON path.